This dispatcher class no longer lines up with the rest of the project. It still implements a page-selection listener and overrides its callback. It writes product data through an older preference helper. It casts to and creates an overlay view type that the surrounding code appears not to use anymore. As a result the class probably fails to compile or cannot be registered where tab-change and up-action callbacks are expected. Bring it back in line with the current listener, preference and view types. Behaviour must stay the same: same tab switching, same stored product JSON, same overlay show, fade and positioning.

StorageConfigManager is a broad callback hub. It implements a long list of listener interfaces and routes each call by casting a stored `source` object to the type it expects. Several of those references point at names the rest of the project seems to have moved away from. The class declares `PageSelectListener` and overrides `onPageSelected(int)`, which toggles the cutout edit binding depending on whether the position is 0. The product-details path stores the bean list with `PreferenceStore.putString(productId, ...)`, and only when the list is not empty. The overlay helpers `show`, `fadeOut` and `setCenterPercent`, plus the `FrameLayout` constructor, all cast to or create a `GuideOverlayView`.

My goal is to fix the references and keep every behaviour the same, so this is a rename pass. Replacing `PageSelectListener` with `TabChangeListener` means renaming the override to `onTabSelected(int)` and leaving its body alone: position 0 still picks one page and anything else picks page 1. I also need to declare `UpActionListener2`, because callers probably hand this object to something that expects that interface. I still need to check that it has no abstract method this class does not already implement; otherwise I have to add one. Swapping `PreferenceStore` for `Preferences` keeps the same call shape and the same guard that skips the write when `beans` is empty, so an earlier stored value for that id survives. For the view, `CircleRingView` has to offer the same `(Context, boolean)` constructor and `setCenterPercent(float)`, and it needs to be a `View` so `animate()` and `setAlpha` still work.

I could keep `GuideOverlayView` as an alias, or add an adapter for the old listener. That would leave two names for one thing in a class that already dispatches on many types. Changing the references in place is simpler. Every cast has to change together, though. If the constructor creates one view type and `show` or `fadeOut` casts `source` to another, the result is a `ClassCastException` at runtime instead of a compile error.

Edge cases: `fadeOut` still uses 1000 ms and `AnimatorCallback(5, this)`, and `show` still cancels the running animation before setting alpha to 1. A test should check three things. First, tab positions 0 and non-zero select the expected page through `onTabSelected`. Second, a non-empty bean list is written under the product id and an empty one leaves the old value in place. Third, the overlay built by the constructor survives `show`, `fadeOut` and `setCenterPercent` without cast failures.